Several object actions in the Connections navigator either do not work or have no test behind them. The Other Users folder should offer Create User... and Create Role..., and a user node should offer Edit User.... Create Role... should create the role on that connection. Each item should open its dialog with the right values filled in. Create Index... on a table should open the create dialog for an index of that table. These are everyday DBA tasks reached only through the context menu, so they need end-to-end checks from menu item to database.

The object dialogs test already drives the context menu of a table. It uses a fake dialog provider whose canCreateDBObject answers true only for "TABLE". Because of that, any create action for another type comes up disabled, and Create Index... on EMP cannot be exercised at all. I widen that check to also accept "INDEX". Then I extend the existing table test: prepare the menu on the EMP context, find "Create Index...", and assert it is enabled. Clicking it should record a third opened dialog whose object type is INDEX and whose parent is named EMP. This pins the dialog to the selected table as its parent, not merely to some index.

Users and roles are different because no fake provider stands in for them. The real security dialogs are Swing dialogs that block on the event thread. A new action for creating a role is being added alongside CreateUser. It opens RoleDialog in create mode on the selected object's connection with a post-process callback. The test should go through the navigator rather than calling RoleDialog directly. What matters is that the Other Users folder's XML-declared actions are wired up and that the dialog talks to the real database.

The test adds a connection and runs setup statements that drop NAVU1 and NAVR1 if they exist, so a rerun does not fail on leftovers. It then resolves the Other Users folder under that connection. A small helper opens a node's menu item and waits for a showing JDialog with the expected title. Another helper finds the message box by looking for a showing dialog that contains a JOptionPane. Create user fills the fields named userName, userPass1 and userPass2, presses OK, dismisses the success message, and closes. The new NAVU1 node must then appear under the folder. Edit User... on it must open with userName prefilled as NAVU1. Create role fills roleName and follows the same flow. Finally the test checks dba_roles over a plain JDBC connection, so it proves the role exists rather than trusting the dialog's message.

The tricky part is modality. Calling doClick directly on the test thread, or inside onEdt, would block until the modal dialog closes, so the test would hang. Each press therefore goes through SwingUtilities.invokeLater, followed by a short sleep, and dialogs are located by polling with await. The sleep is crude. Where a window is expected, though, the test always waits for it through await and never relies on the pause alone.

The generic find helper casts to AbstractButton only when a text is given. The JOptionPane lookup passes an empty text, so it never hits that cast. I keep that invariant in mind for any later caller. Fields are found by component name, which depends on the dialogs keeping those names. That is worth a look if the lookups ever return null.

Two related fixes sit alongside this. The first is the PL/Scope toggle's inverted version check. The error path currently runs when checkVersion returns true against the 11g constant, so a current database is told it lacks PL/Scope. Negating the check fixes it, and a test asserts that clicking the item no longer shows that message. The second is a test that argument sorting by Name and by Location, on a function's argument, changes the comparator.